Some VMD motions have morph or camera tracks whose first key comes after frame 0. This is common when an expression or camera move only begins partway through. Loading such a file today does not work, because these tracks are assumed to start at frame 0. The frames before a track's first key should instead hold that key's value. A morph first keyed at frame 10 should keep that weight from frame 0, and the same goes for a camera first keyed at frame 10, so these motions play correctly.

In FrameStackHelper, both the camera expansion and the morph expansion build a per-frame list by interpolating each key from the list's last entry. A frame-0 key seeds the list; every later key reads its begin value and frame from add.get(add.size()-1), and morphs also use times.get(times.size()-1). When the first key of a track is after frame 0, nothing has seeded the list. Those reads then hit an empty list, which probably throws. The morph path exists twice, once for the plain case and once in a nested branch, so both need the same guard.

The fix I want is a small seed. When the list is empty and the key is not at frame 0, I insert a copy of that key at frame 0. For cameras that means a new CameraKeyFrame with number set to 0. For morphs it means fk.scale with time 0L. The normal interpolation then runs from a flat start, so frames 0 up to the key hold its value. This fits better than a separate fill loop because it reuses the existing interpolation unchanged. The comments need updating too.

The test should load a model and a VMD where morph あ is keyed at 10 and 20, and a group morph "grp" is keyed only at 20. The camera is keyed at 10 and 20. At frame 5, the face weight must combine あ's held 0.4 with half of grp's held 1. At frame 15 it should be 1.1. The camera list should have 21 entries. Frame 5 should equal the frame-10 key, and frame 15 should lie strictly between the two keys.